In the cover-selection fragment, two unrelated locals are both called `temp`. One is the list of extracted frame paths returned by the background task. The other is the number of thumbnails to fill in the cover strip. The vague shared name makes the frame-loading code harder to read and review. Give each a name that says what it holds, with no change in behaviour.

Right now the background task builds a `List<String>` named `temp`. For each sampled frame it adds the picture path, even when writing the file failed, and then returns the list. Separately, `handlerCoverLayoutToBitmap` computes an `int temp` as the smaller of `result.size()` and `coverLy.getViewSizes()`, which keeps the loop from going past the available image views. The two locals live in different scopes, so nothing clashes. But "temp" hides the fact that one is the frame path list and the other is the loop bound.

I'm renaming them to `framePaths` and `count`. That is purely a local rename. The min logic, the loop bounds and the list contents stay exactly as they are, so it adds no risk. I'm not switching to `Math.min` or restructuring anything, because the point is clarity without any behaviour change. Both variables are method-local, so no callers elsewhere need updating. There is no new behaviour for a test to pin down. At most, an existing check that the strip fills min(result size, view count) slots still holds.